The Epoxy model classes, BannerCarouselModel among them, are full of casts that do nothing. Null field initializers are cast to the field's own type, as in the padding field and its reset. The typed bind, unbind, pre/post-bind and visibility overrides cast a parameter that is already a BannerCarousel back to BannerCarousel before delegating. The casts make the classes noisy and trigger redundant-cast warnings. I want these classes to read like hand-written code, with no change in behaviour.

In BannerCarouselModel, padding is initialised to null cast to Carousel.Padding, and reset() assigns the same cast null. The typed overrides each take a BannerCarousel parameter: bind, bind with a previously bound model, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. Each one casts that parameter to BannerCarousel again before passing it to a helper such as bindCarousel, bindChanged, postBind, validateBeforeBind, dispatchVisibilityChanged, dispatchVisibilityStateChanged or unbindCarousel. The static type already matches, so every one of these casts is an identity cast. The compiler emits nothing for them, and they only add clutter and warnings.

The fix is to delete the casts and leave everything else as it is. I am not touching helper signatures or collapsing the forwarding methods, because that would be a behavioural refactor and goes beyond cleanup. A null literal assigned to a reference field needs no cast. The one place a cast on null matters is overload resolution, where a bare null could become ambiguous. None of the calls here pass null to an overloaded method, and the arguments have the parameter's static type, so the same overloads are chosen. I should confirm each helper has a single matching overload, but since the argument types don't change, resolution shouldn't change either.

The same pattern appears in the sibling models, including FavoriteBookListViewModel, FunnyRecordListViewModel, KingKongViewModel and ReadingSeriesViewModel, so I am cleaning them all in one sweep. In FavoriteBookListViewModel, setEditAction(null) and setTitleAction(null) need a check that those setters aren't overloaded. Its chained titleAction = editAction = null initializer still leaves both fields null. The comment in ReadingSeriesViewModel that describes casts should be checked, because it may go stale once the casts are gone.

Tests don't need new assertions of their own. The existing binding and visibility behaviour should stay identical, and the build should compile with no new ambiguity errors. A reset test could still pin down that padding returns to null and paddingDp to -1.